The car-brand picker screen calls its list, layout manager, adapter and network chain through single-letter methods such as b, a, c and d. Nobody can tell from those calls what the screen does, and they do not match the names the RecyclerView and reactive-stream libraries expose. The same pattern appears in the sibling car and activity screens. I want these calls to use the libraries' real method names so the screen is readable and maintainable. Behaviour should not change.

Today initData calls initBase, clears the semi-transparent status bar and then calls readScreenSize. Despite its name, readScreenSize fetches the brand list from api.getBrandsList through a chain written as c, a and b. In that chain c takes a ResultExtractor, a takes a SchedulerTransformer, and b takes a CallbackSubscriber. The setup code calls layoutManager.b(VERTICAL) and adds two decorations through recyclerView.a. The refresh path in registerCloseDialogReceiver calls brandAdapter.d(). None of these names say what they do. Going by their arguments, they are map, compose, subscribe, setOrientation, addItemDecoration and notifyDataSetChanged, and I will use those names.

I am keeping the scope to calls whose meaning is clear from their arguments and the library they belong to. The superrecycleview helpers stay as they are, including the b_2 builder's b, c and a, brandAdapter.a, superSideBar.a and sectionDecoration.a. I can't be sure what those map to, and renaming them blindly could change behaviour. The status-bar setup from initBase becomes a call to applyStatusBarColor, which describes what it does. BaseActivity needs a look to confirm it provides a method under that name. Every other activity that calls initBase, such as ChooseCarActivity, has to move to the new name at the same time. The same renames go through ChooseCarActivity, ActivitiesDetailActivity and GoodsDetailActivity. Several listener overrides there (onClick, onCommentResClick) must match their interfaces' declared method names.

Nothing about behaviour should move. The brand list is still cleared and refilled in place, because the adapter, side bar and section decoration share that list object. A test should pin down several things: the project builds, the brand list loads and populates the list vertically with both decorations applied, and after a refresh the adapter, side bar and section headers reflect the new data.